The static helpers for the main browser window (result-pane cursor, result table and model, MIB tree, tabbed pane, goAction, stopOperation, OID combo) are reached through a class called MibBrowser2, which says nothing about what it is. Callers such as the device-compare thread, the SNMP action thread and many listeners should reach these helpers under a clear frame-oriented name. Behaviour must not change.

The device-compare thread saves the result pane's cursor through MibBrowser2.getResultPaneCursor, sets a wait cursor before it queries both sessions, and restores the saved cursor in the inner finally. It then sets the wait cursor again while the merged rows are posted, and restores it once more afterwards. The code is right. The problem is the name: "MibBrowser2" looks like a stray second copy of MibBrowser, but it is really the holder for the main frame's UI state. It also sits beside MibBrowser, which this same code still uses for setStatusMessage and getFrame, and the two are easy to confuse. I am renaming the holder to MibBrowserFrame, not folding these statics into MibBrowser. Merging them would be a much larger and riskier change.

This is a pure rename, so every caller has to move in the same step, or the build breaks. That includes the compare task, SnmpActionThread, the many action listeners, ColumnSelection, BrowserConfig, MibPropertiesPanel, ResultTabPane and the listeners, and the Javadoc in RowController and SetActionListener2 that names the class. Files I have not yet checked still need a look for leftover references. The cursor save-and-restore order must stay exactly as it is. A test should confirm that after a compare finishes or is stopped, the result pane's cursor is back to its earlier value.